The bean serializers in dictionary.http.beans, DiscriminateSerializer among them, still declare their child serializers with the old serial.TypeSerializer type. They should be expressed with kotlinx.serialization's KSerializer type, so that this package lines up with the serialization API used elsewhere and the types agree.

DiscriminateSerializer implements ClassSerializer, and its childSerializers() returns a TypeSerializer array holding three StringFieldSerializer.INSTANCE entries. The sibling serializers in this package also return TypeSerializer arrays from childSerializers(): ResultSerializer, TrSerializer, WfSerializer, TranSerializer, WordResultSerializer and CollinsSerializer. So do the static childSerializers arrays on Synonym and Collins and the companion serializer() methods. The need is a type migration from serial.TypeSerializer to kotlinx.serialization.KSerializer. Any spot that keeps the old type will probably break typing wherever an array or serializer is passed between these classes. That is why I change the whole package together rather than adding an adapter. I assume that ClassSerializer's childSerializers() now declares KSerializer[] and that StringFieldSerializer is a KSerializer; both still need a check.

For this file, only the import and the return and array element type change. The contents and order of the array stay the same: three string field serializers. A test should confirm that childSerializers() returns three StringFieldSerializer instances typed as KSerializer. It should also confirm that decoding a Discriminate still works.